The change-goods view model no longer compiles. The voucher and goods item models exposed by the API now call their selection property `isSelect`, but the view model still assigns the old `select` name when it applies the select-all flag to fetched items. Bring the view model in line with the renamed property so refresh and load-more keep marking new items according to the current select-all state.

In all four fetch paths (the first voucher load, voucher load-more, the first goods load, goods load-more) the view model loops over `resp.data!!.items` and writes `isSelectAllCoupon.value == true` or `isSelectAllGoods.value == true` into each item's selection field. It does this before publishing the list to `changeOutVoucherList` or `changeOutGoodsList`, or before appending to it. The item classes now call that field `isSelect`, probably to follow the Kotlin boolean naming convention, so every assignment to `select` points at a member that no longer exists. I rename the property at each of those four sites. The boolean logic stays as it is: a null select-all value still counts as false, and paging and refresh state are untouched.

I could add a `select` alias on the models instead. That would keep two names for one field, and the model rename clearly means to drop the old one. Other readers of the field probably still need a look: adapters, data bindings in layouts and whatever code collects the selected items may still use `select`. A test should load a first page and a load-more page, each with the select-all flag set and then with it cleared, and confirm that every item's `isSelect` matches the flag.